On the password screen, the loading indicator is decided by comparing the screen status against a generic ProgressStatus.LOADING value. The other password and biometric screens are moving to a dedicated password loading status. This screen needs to show its spinner from that shared status too, so the indicator appears during verification.

Right now PasswordUiKt decides between the progress indicator and the other branch by checking whether state.status equals ProgressStatus.LOADING. The password state is being reworked around BiometricViewModel. The sibling screens (LoggingKt and CameraScannerScreens) now test their status against PasswordLoadingStatus.INSTANCE. Once the status field carries that type, an equals check against ProgressStatus.LOADING can probably never be true, and the spinner would silently stop showing. So the comparison should target PasswordLoadingStatus.INSTANCE.

I keep the equals call on the singleton rather than switching to an instanceof check. That matches the other screens and keeps the change small. The indicator's size, colour and 0.2 alpha track, and the surrounding replace group, stay as they are.

The status type that the view model emits still needs a check, to confirm it really produces PasswordLoadingStatus.INSTANCE while loading. A test should verify that the indicator renders for that status and that the other branch renders for any other status.